The song screen's top bar shows only a back button and the overflow menu, with no title. Once the page scrolls, nothing on screen says which song is open. The top bar should show the open song's title, like other screens do, while the song still loads and the title stays on the page below too.

Today StateLambda, the kind 1 top bar for the song screen, passes null as the title to ScreenItem, with 1 as the last argument. The doc comment says this is on purpose, because the title already appears once on the page. Its `state` field already holds the screen's state, so I can read it there. I'll cast it to a Compose State, take its value as the song object (v4.Album?, an unclear type name) and pass song?.title. While the song hasn't loaded, the value is probably null, so the bar shows no title instead of crashing. Reading `.value` inside the composable lambda should recompose the bar once the song arrives. The last argument to ScreenItem looks like a default-parameter mask. With the title now passed explicitly, that bit should probably be cleared, so it becomes 0. I still need to confirm what ScreenItem does with that mask. The doc comment needs updating to match.

The songs UI test relies on "Lanterns" appearing exactly once after the song page opens. Now it should count 2, one in the top bar and one on the page. "Night Rain" stays at 1, in the mini player only. The test should pin down both counts.